The editor's helper utilities are duplicated across several packages, and call sites use inconsistent names. We want one shared file utility and clearer dialog helper names used everywhere, NewRdSdk included, so the loading dialog shown during SDK setup keeps working once the old helpers go away.

NewRdSdk currently imports FileUtils2 from app.main.core.util. Inside the storage-permission callback, when showDialog is set, it calls DialogUtils.show(context, "") to put up a loading dialog before RdSdk.checkRdInit runs. Other files are moving their FileUtils2 import to app.util3 and switching to more descriptive DialogUtils names, such as showMessage and dismissLoading. So this file has to follow, or it will stop compiling once the old package and the ambiguous show overload are gone.

I point the import at app.util3.FileUtils2 and rename the call to DialogUtils.showLoading with the same arguments. Nothing else in the flow changes: it still waits for storage permission, and the loading dialog still appears only when showDialog is true. I still need to check that the DialogUtils this file resolves really provides showLoading(Context, String). I also need to check that a matching dismissLoading call wherever the dialog is closed is updated the same way. A build plus a manual check that the spinner appears and clears during SDK init is enough to confirm it.